The editor state behind the preview uses vague or misleading property names such as rotation, zoomPercent, panX and panY, which do not match the names the export side uses for the same values. That makes it easy to wire the wrong value into the preview or the saved output. The preview transform should read clearly named crop and rotation values that line up with the export parameters, with no change in behaviour.

MediaTransformUpdater pivots the media content at the centre. It sets the view rotation from b.rotation and multiplies the user zoom (b.zoomPercent / 100, only when applyUserZoom is set) by FrameGeometry.rotationCoverScale. It then translates by (0.5 − pan) × 2 × the maximum overflow, with pan read from b.panX and b.panY. The maths is correct. The problem is naming. Elsewhere the fields of `b` are being renamed so that they match EncodeConfig and ExportParams, which use rotationDegrees, cropZoomPercent, cropOffsetX and cropOffsetY. The old names no longer exist on `b`, so this updater has to read the new ones. I am renaming the call sites rather than adding alias getters, because aliases would keep two names alive for the same value. That is exactly the confusion the rename is meant to remove.

The formulas, the applyUserZoom branch and the centre pivot stay the same. Only the accessors change. The rotation value goes straight into the view's rotation property, which is in degrees, so the new name must really hold degrees. That is worth checking wherever `b` gets its value, since the photo bake path now reads editor.rotationSteps. Tests should pin down that a 150% preset plus a drag moves the centre offset and that saving reports the same zoom and crop.